The private provider adapters in DaggerDealPswComponent carry names, AppExtrasProvider and CoreServiceProvider, that do not say which AppComponent binding they hand out. One feeds the first argument of DealPswModelFactory.create. The other is the last of the four app-level adapters passed to DealPswPresenterFactory.create. Anyone reading or debugging the wiring has to open each class to learn what it supplies. The names should match the bindings they expose, consistently across the sibling deal and confirm-sell components. The object graph and injection behaviour must stay exactly as they are.

Today initialize() builds one adapter per AppComponent dependency and feeds them into the model and presenter factories. Two of the adapters are named AppExtrasProvider and CoreServiceProvider. What they return comes from builder.appComponent, but their names do not show it. The model factory's first slot is, judging by its position beside gsonProvider and applicationProvider, the repository manager. The presenter's last adapter is probably the app manager. The names are unclear, and a reader cannot tell what flows into DealPswModel or DealPswPresenter without reading each get(). I should still confirm what each get() body calls on appComponent before settling the names.

My plan is a pure rename to RepositoryManagerProvider and AppManagerProvider, applied to the fields, the constructor calls in initialize(), the arguments to DealPswModelFactory.create and DealPswPresenterFactory.create, and the nested class declarations. I could instead leave the names and add comments beside each adapter. That keeps the misleading name at every use site, though, and the other adapters here (GsonProvider, ApplicationProvider, ImageLoaderProvider, RxErrorHandlerProvider) already follow the pattern of naming the class after what it provides. Matching that pattern is the cleaner fix.

Nothing about ordering changes. The repository-manager adapter is still assigned before dealPswModel, which consumes it. dealPswModel still comes before modelProvider, as its comment requires. The app-manager adapter is still assigned before dealPswPresenter and still sits in the same argument position, so the order that DealPswPresenterFactory.create expects still holds. DoubleCheck wrapping stays as it is, so the model and presenter remain lazy and memoized. The classes are private static nested types, so no caller outside this file can break. The risk is a missed reference that fails to compile, not a behaviour change.

The same pair of adapters exists in DaggerDealComponent, DaggerDealDetailComponent and DaggerConfirmSellComponent. They need the identical rename, including the DealDetail presenter, where the app-manager adapter precedes getAdapter. Other components probably share the pattern and need a look as well. For testing, a check that the component still builds from its Builder and injects DealPswFragment with a non-null presenter is enough to pin this down. Ideally the check also confirms that repeated gets on the model and presenter providers return the same instance, so the rename is shown to have left the wiring intact.